The data-access classes for profile configuration and related profile tables are padded with throwaway local variables. Values are built or fetched, stored in a local, and then just returned. The cleanup should make these methods return their results directly, with no change in behavior, so the code reads more simply.

In DatPerfilConfiguracion, mValores builds an Object[] from the getters of ObjPerfilConfiguracion. It assigns the array to aoDatos and returns it on the next line, and the local serves no other purpose. I return the array expression directly instead. That keeps the same elements in the same order: getiIdPer, getiId, getsNombre, the three color getters, getiDiseno, getiPublicidad, getiColumnas, getiActivo, getiClicPublicidad, getiSesion and getiAdornos.

The same pattern runs across the sibling Dat classes (DatPerfil, DatPerfilNotificacion, DatPerfilFormaPago, DatPerfilPedido, DatPerfilPublicacion, DatPerfilPedidoDetalle). Those also hold pre-initialized lists or objects that get overwritten right away, and long locals set to 0 before being reassigned. I handle them the same way so the style stays consistent.

The one risk is reordering or dropping an element, because callers probably bind these arrays to SQL parameters by position. A test should save and reload a configuration record and check that every field round-trips unchanged.